In the employee calendar list, rows of the "texto triple" type (view type 121) are built with the jornada row's holder, even though their layout is a different one. Those rows should be bound as triple-text rows, so their fields are not left empty.

In onCreateViewHolder, case 121 inflates R.layout.layout_texto_triple but wraps it in a JornadaViewHolder. A comment already warns that this only works if the triple-text layout has the same view ids as the jornada layout; otherwise the holder's fields stay null. That is fragile, and it probably fails whenever onBindViewHolder treats these rows as jornada rows. The fix is to create a TextoTripleViewHolder for case 121. Then the part of the warning about reusing JornadaViewHolder no longer applies. I keep only the note that an unmatched viewType returns null.

Other options would be to change the layout ids to match the jornada ids, or to reuse another existing holder. Either way the coupling remains. A dedicated holder matches how the other cases each pair their own layout with their own holder. I still need to check that TextoTripleViewHolder exists, finds the ids actually present in layout_texto_triple, and that onBindViewHolder casts and binds type 121 to it. A test should create a holder for viewType 121 and assert that it is a TextoTripleViewHolder whose text views are not null.